The language selection screen's view model calls into its repository and RxJava using short, unclear names: a repository imported from a package `dh`, and single-letter calls such as `a`, `r`, `l`, `n` and `d` on the disposable container and the Single chains. No one can tell which thread work runs on, where results are observed, or what happens on clear. The code should read in RxJava's public API terms and take the repository from its proper package, with behaviour unchanged. This matches the other view models being brought in line.

Today LanguageViewModel imports BonusRepository from `dh`. Both the mission-profile update and loadLanguages build a Single and pass it to `disposables.a(...)`, chained with `.r(Schedulers.c())`, `.l(AndroidSchedulers.a())` and `.n { result, error -> ... }`. onCleared calls `disposables.d()`. From the surrounding structure I read these as add, subscribeOn on the io scheduler, observeOn on the Android main thread, the two-argument subscribe, and dispose. The comment in onCleared supports the last one: pending callbacks must not run after clearing. The short names hide all of this.

The fix is to import BonusRepository from `data` and spell out `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `dispose`. I keep the fully qualified scheduler references written inline, as the file does now, and don't add imports. That keeps the change small and matches how the withdrawals and earnings view models are being changed. The callback bodies stay as they are: posting the profile Event when result is non-null, and posting languages only when the list is non-empty. Using `clear()` instead of `dispose()` would change the semantics, so I don't.

This only works if BonusRepository really lives under `data` and still exposes `updateMissionProfile` and `getLanguages` with those signatures. I should check that, because ScoreCardViewModel is moving to renamed repository methods at the same time. A test should pin down that loadLanguages posts non-empty results to languagesLoaded and skips empty ones. It should also pin down that a successful profile update emits on profileSignal, and that nothing is delivered after onCleared.